The ring's menstrual-prediction switch should behave like the OSA switch: its on/off flag belongs under sub-command 0, the one the ring's state reply comes back under. The menstrual toggle should apply reliably and match the state the ring reports.

Right now gomoreSwitchesCarryTheirFlag only checks the OSA switch. For both enable values, it takes the bytes from offset 6 of HistoryCommands.setSedentaryEnabled and expects exactly {0, flag}. The first six bytes are treated as a header and are not compared. The menstrual-prediction switch is built by HistoryCommands.setMessageEnabled, and the name does not make clear that it is that switch. Its body probably does not follow the same sub-command-0 layout, so what we send may not line up with the state reply. I still need to check its current body before changing it.

I will make setMessageEnabled build the same body as the OSA switch rather than giving it a separate layout. Both switches report state under sub-command 0, so sharing one shape avoids a second convention. The test belongs in the existing loop, with the same expected body, so that true and false are both covered for both switches. The comment should name both switches. Callers that read the reply under sub-command 0 probably need no change, but they are worth a look.